The MarketBinder host-app contract exposes its login-state subject and logout call through unclear types named a_2 and b_2 from packages b8 and i7. Implementers cannot tell what to return. Expose the standard RxJava PublishSubject and Completable types instead, so the contract is readable and works with the rest of the code.

Today MarketBinder declares getLoginStateSubject as returning a_2<Boolean> and getLogoutCall as returning b_2, imported from b8 and i7. Nothing in the names tells an implementer what to hand back. The code around it shows what they are. SessionManager builds its endpoint subject with a_2.t() and pushes values with d(true). Its logout builds a b_2 with a create-style factory whose emitter only signals completion. ProductPresenter subscribes to the login subject on the main thread. These are a PublishSubject<Boolean> and a Completable. The interface's own KDoc already says "Subject that emits login state changes" and "Completion-only call", which fits.

I am renaming the imports and return types in place, not wrapping or adapting them. The interface stays the same shape, and it has to agree with SessionManager, UserPreferences, MarketDataProvider, CartState and ProductPresenter, which are being moved to the same io.reactivex names. The method names and KDoc stay the same. Every MarketBinder implementation must now return exactly these types, and callers that used the single-letter operators such as i(...) and n(...) still need a look to make sure they resolve. A compile of the host app is the real check. A small test could confirm that a logout emits on the login subject and then completes.